After an "ads near me" search, opening Refine blanks the zip code field, so pressing OK loses the location the results were based on. Typing a lone "." into the min or max price field and pressing OK also fails rather than treating the price as unset. Refine should keep the search's zip and treat an unparseable price like an empty field.

In the fragment's spinner listener, picking a state whose code differs from searchQuery.getFilterState() clears textZipcode. A near-me query carries a zip but probably no state, so getFilterState() is null. When fillData runs, the spinner makes its first selection, the blank entry with code "". Since "" never equals null, the zip is wiped. The fix is to compare against "" when the query has no state. That way the blank entry counts as the query's own state, and a real change of state still clears the zip. Separately, the price fields only check that the text is non-empty before calling Float.parseFloat, so "." throws NumberFormatException. I'll catch that and leave the price unset, the same as an empty field. I also want populateCategoriesSpinner to hide the spinner when the list is empty; its current size() < 0 test can never be true.

The test extends the near-me test for zip 10001. It opens Refine from the results and waits for the category adapter. It then checks that the zip field shows 10001, types "." into the min price and presses OK. The result query should hold zip 10001, radius 50 and a min price of 0.